The confirmation callback used by ConfirmDialog, and by several other dialogs, is named as if it were only about auto-backup. Hosts handle many unrelated dialogs through it, so the name misleads readers. It should get a neutral, general name that fits every dialog confirmation.

Right now ConfirmDialog's ConfirmDialogListener declares onAutoBackupConfirmed, and the positive-button click calls it on the host before dismissing. ColorPickerDialog, PremiumDialog and MediaWarningDialog declare the same signature on their own listener interfaces. So one host method serves them all. Activities tell dialogs apart by exact class, and ActivityTabManager's version handles AutoBackupDialog. The name only fits that one case, and it hides that ActivityJar, ActivityManageSpace, ActivityTextStyle and others route unrelated confirmations through it. I rename it to onDialogConfirmed everywhere rather than split it into per-dialog methods. Splitting would break the shared signature that lets one override serve several interfaces and the super chaining to ActivityTabManager.

Every interface declaring the old name and every override and caller has to change together. That includes the super calls and forwarders such as onDateSelected, onOptionsSelected and onShare, since a missed one compiles as an unrelated method or stops compiling. AutoBackupDialog's own listener probably needs the same rename, and I still need to check it. Behaviour stays the same, so a test should confirm that a positive click still reaches the host's handler before dismissal.